The package-receive API and its sibling endpoint classes hand back raw JSON through a callback type with an unclear name, `y`. Its accessors are equally cryptic. Callers should get Gson's standard JSON object with readable accessors, so response handling is easier to read and maintain.

Today `receivePackage` in `PackageReceiveApi` posts the activity id as a path segment and delivers the reply as `Callback<y>`, where `y` is imported from `com.a.a`. That type is unclear, and the code that consumes it reads as `jsonObject.c("code").d()`, which says nothing about intent. The same `Callback<y>` pattern runs through the sibling API classes, for example `ProductApi` and `PackageChangeApi`. Their callback implementations, such as `PaymentBusinessAccountCallback`, are written against those short accessor names. I want all of them typed as Gson's `JsonObject`, so handlers can use `get(...)`, `getAsString()` and `getAsJsonObject()`.

I could introduce a typed model for each reply, like the existing `PkgInfo`/`PkgRecord`. But these endpoints return a loose code/msg/value envelope, so keeping raw JSON is the narrower change and leaves behaviour alone. The interface method, the static wrapper and every caller have to switch together, or they will no longer compile against each other. I should probably confirm that the converter in `ApiClient` yields Gson's type. A test should pin down that a receive reply is parsed into a `JsonObject` whose "code" is readable as a string.